A doctor's working day is carried around as a ClinicInfo object whose fields still have clinic-directory names. The day's date sits in "title", the start and end hours in "address" and "phone", and the reception type in "cityId". The free-ticket and used-quota checks read "code" and "patientLimit". The date screen is therefore hard to read and easy to break. The model and every caller should use names that describe a schedule day, with behaviour left exactly as it is.

Today, when a day is picked in onItemChosen, the code shows "На этот день свободные талоны отсутствуют" if getCode() is below 1 or getPatientLimit() is above 0. Otherwise, if getCityId() is positive, it builds the restriction message from a switch on that same value. openTimeSelect passes getTitle() under the "date" extra. None of this talks about clinics: the parser in ClinicDirectory fills these fields from the schedule's date, start, end and type_priem keys, so the names only hide what is being checked. Adding a separate day class would mean touching every list and comparator typed on ClinicInfo. Instead I keep the class and give its fields their real meaning: date, startTime, endTime, receptionType, freeTickets, quotaUsed, plus freeTicketsW and quotaTickets in place of regionName and clinicType. Here I only swap the getters and keep every condition as it is, including the "< 1" and "> 0" bounds and the rule that the no-tickets dialog wins over the restriction dialog.

ClinicInfo declares no serialVersionUID, so renaming its fields makes any previously serialized instance unreadable. I still need to check whether a ClinicInfo is ever persisted or passed through an Intent; this screen passes only the date string. The ClinicDirectory setters, DateListAdapter's row binding and colours, ItemNameComparator and BookingTest's setTitle/setCityId calls all have to move to the new names. The remaining setters for free tickets and quota in the parser probably need a look too. Tests should pin the badge visibility for a positive versus zero reception type. They should also pin that a day with no free tickets shows the no-tickets message even when it has a restriction.